The movies fragment is hard to read because several fields and locals carry misspelled or meaningless names. The timeline adapter is spelled "Tiem", the home-mode flag is spelled "Nvigate", the two list headers are called childHeadrView and childHeadrView2 and so say nothing about which holds the banner and which holds the type bar, and each inflated type item is just mView. Anyone tracing the refresh, paging and header logic has to keep decoding these names. The fields and locals should get correct, descriptive names. Behaviour must not change in any way.

The fragment keeps a MovieDataListAdapter in movieTiemAdapter, a boolean mainNvigate that stays true until a response with components has filled the banner and the type bar, and two header views. childHeadrView is the inflated yod_banner_v layout that holds the YodImageBanner. childHeadrView2 is the yod_horizontalscrollview layout that holds movieTypeLayout. Inside setMovieType, each inflated yod_movietype_item is a local called mView. None of this is broken, but the typos and the numbered header names make the refresh and header-rebuild paths harder to follow than they should be. The same kind of cleanup is probably being done in VideoDetailActivity, where AssertId and VideoNetworkBakc get similar fixes.

My plan is a pure rename. movieTiemAdapter becomes movieTimeAdapter, because it is the adapter for the movie timeline data in movieDatas. mainNvigate becomes mainNavigate. The headers are named for what they hold: childHeadrView becomes bannerHeaderView and childHeadrView2 becomes typeBarHeaderView. Those names match the existing comments, which already talk about "the banner and type bar". mView becomes typeView. I am keeping the Chinese comments and the English block comments, and they still read correctly after the rename.

I considered going further. I could rename MovieDataListReciveHandle, fix the "Reciver" spellings, or pull the shared header-filling code out of the success and failure handlers. Those touch types that other files likely depend on, and they would mix structural changes into what should be an easy-to-review rename. movieMainlistView and xListView also have awkward names, but they are clear enough, so I am leaving them. The class names and every method signature stay exactly as they are.

Every occurrence has to move together, because a missed one is a compile error, which is at least loud. The adapter is referenced in initMovieTypeView, the pull-to-refresh handler, both branches of the success handler, the failure handler's cache fallback, and the type click listener. mainNavigate is read and written in the refresh handler, in the success handler (the "no more data" check and the home-mode check that clears it before setMovieType), and in the failure handler's cache path. bannerHeaderView appears in the remove-then-inflate guard, which keeps the list to a single banner header across repeated calls. typeView also gets the click listener set on it and is added to movieTypeLayout, and that works because it is still the same local.

Because the fields are private and the rename stays inside one class, nothing outside the class should notice. Still, I need to check the layout XML and anything that reaches in by reflection or by name. The view IDs R.id.movieMainTypeLayout and R.id.banner are untouched. In the other file, the intent extra key "assertId" stays the same even though the field becomes assetId, because changing the key would break whoever starts that activity.

No new test is needed to pin down behaviour, because the code paths are identical. What matters is that the project compiles and that the existing flows act the same as before. Pull-to-refresh should reset to typeId 1259 and rebuild one banner header. Tapping a type should clear the list and load page 1. A home response should fill the headers and then load the first type's timeline through the append branch. An empty non-home page should show "已无更多内容" and stop paging. A manual run through refresh, type switching and paging to the end is a quick way to confirm this.